Two setters on the home scenes get their scripts wrong. A script that calls the run-speed-into-depth setter means the walker's shoulder height, and that height is not recorded. It also changes the depth pace when it should not. Marking a scene as fixed does not make it end once its queued commands finish. Scenes should keep these setup values as their scripts intend.

Today setRunSpeedZ writes runSpeedZ. That is the factor the walker code multiplies into the depth component when it moves in run mode, so a scene's init that passes a shoulder height changes how fast he runs into the depth. Judging by the grandma init, the value is meant as a shoulder height. He should still run into the depth at his run's own pace. I'll keep the setter's name and its JvmName, so existing callers still resolve, but route the value into a new shoulderHeight property that starts at 0. I'll leave runSpeedZ untouched. The callers that read the height still need a look.

Second, isFixed is a plain flag that nothing acts on. The controller already calls setSettingFlag(true) directly for the ski scene, so that is what a fixed scene needs. I could make every init that sets isFixed also call setSettingFlag, but a setter on isFixed that forwards to setSettingFlag keeps the two from drifting apart. It also handles setting isFixed back to false. A test should check that after isFixed = true the scene ends once its queue drains. It should also check that setRunSpeedZ leaves the run depth pace unchanged.